The symbol series in the request manager are in the wrong order and the buffer flags are confused. The first series hands back tick data where callers expect the kline, and the third series hands back the kline where they expect ticks. Part A of each series returns the left cache while callers expect the visible items, with part B the other way round. The "already requested" guard also borrows the buffer's ready flag, so ready cannot mean "a valid disk cache is present". The series and parts should map as callers expect, and a buffer with a valid disk cache should redraw without a network request.

Today addSeries builds a ChartBufferGroup and wires the chart and cache key into the tick, bar and kline buffers. getFirstSeries returns getTickBuffer and getThirdSeries returns getKlineBuffer. The request path for the first series fetches the tick buffer, and the one for the third fetches the kline buffer. Each request method returns early when isLoading or isReady is true, then sets both flags. It calls onChanged instead of fetching only when isLoaded is true. Each PartA accessor returns getLeftCache and each PartB accessor returns getItems. PartC returns getRightCache.

The root problem is that the kline and tick are swapped at the first and third positions, and the A and B parts are swapped within each series. A second problem is that ready is being used to mean "a request has been made". I want ready to mean "valid cached data is on disk and can be drawn". So the once-only guard needs a flag of its own on ChartBuffer, isRequested and setRequested, and the short-circuit to onChanged should check isReady in place of isLoaded. I could leave the guard on ready and add a separate cache flag under some other name. But then ready would keep a misleading meaning, and whatever sets it from the disk cache would also block the first request. Keeping ready as the cache signal and giving the guard its own name fits the intended meaning better.

For the series I am swapping the buffer choice at the first and third positions only. The second series stays on the bar buffer. I am also swapping getItems and getLeftCache between PartA and PartB for all three series, and PartC keeps returning getRightCache everywhere. In addSeries I am reordering the setChart and setCacheKey calls so kline comes first and tick last, matching the new positions. Each buffer still gets the same chart and the same symbol key, so this is only for readability. I am not changing the order in which the request methods set their two flags; the bar method sets requested before loading, and the other two set loading first.

For edge cases, nothing in this class clears requested, so each buffer goes through these methods at most once. Because both flags are set before any loading begins, a second call made during a load returns early. The comment in the first method needs to say requested rather than ready, and the comment about redrawing should say that a valid disk cache is loaded in place of a request. I still need to check where ready is now set from the disk cache. I also need to check whether isLoaded is still used elsewhere and whether anything outside this class clears the flags.

Other things need to change with this. ChartBuffer needs the requested accessors. Any caller that relied on getFirstSeries meaning ticks, or on PartA meaning the left cache, has to be checked, probably in the chart view code. The welcome flags in AppConfig are also going: welcomeSeen0 through welcomeSeen3, and welcomeLineShown, welcomeKLineShown and welcomeTimeShown. I should confirm that nothing still reads them.

A test should check that the first series is the kline buffer and the third is the tick buffer. It should check that PartA returns getItems and PartB returns getLeftCache for each series. It should check that a second request call for the same buffer does nothing. Finally, it should check that a buffer with isReady true calls onChanged and sends no request.